The test Javadoc across the editor and solids test classes points at tracker bookkeeping: "issue 9, items 1-6", "Job 1 and 6", "Issue 19 item 2", "Issue 23, items 1 and 2" and similar. These numbers mean nothing to someone reading the tests without that tracker. They also go stale as issues are renumbered or closed, and they hide what each test checks. The comments should describe only the behaviour each test verifies. Every test class should be consistent on this so the suite reads on its own.

In EditorDrawJobsTest, the class comment calls itself "the editor's drawing jobs (issue 9, items 1-6)". The test comments on drawUndoRedoAndSave, laserTrailFades, customColourDraws and the zoomed-page stylus test each open with a tracker prefix, such as "Job 1 and 6:", "Issue 19 item 1:", "Issue 19 item 2:" or "Issue 23, items 1 and 2:". The rest of each sentence already says what is checked: one undo step and saving, the laser trail vanishing unsaved, the custom colour area setting the pen, and lines past the page corner at 3x zoom being kept and drawn. So the fix is to drop the prefixes and keep the descriptions, and to reflow a sentence where removing a prefix leaves an awkward capital or line break.

I could also turn the issue references into a structured link or tag. But those numbers are not something the code or its readers depend on, and an annotation would keep the same staleness. Plain deletion is the simplest fix and stays accurate. The same cleanup has to go through the sibling classes: SolidJobsTest, EditorPenJobsTest, EditorInsertJobsTest and EditorLayerJobsTest. Some of their comments join two references mid-sentence, for example "issue 25 item 1: after taps on the panel too". Those need joining clauses kept readable, not just cut. Inline `//` comments inside test bodies carry the same prefixes and also need to go.

Nothing executable changes, so the tests should behave exactly as they do now. The only check is that the suite still compiles and passes. A search for "Issue", "issue" and "Job " in the test sources should then turn up no leftover references.